On the home screen, tapping the font, colour or style category should open its screen with the chosen category id. The click listener reaches the host activity through an unclear `k()` call instead of the fragment's standard accessor. It needs to use the normal one so the app builds and these taps work when launched end to end.

Each of the three branches in `CategoryClickListener` casts `target` to `HomeFragment`. It puts `AppHelper.currentFont`, `currentColor` or `currentStyle` into the intent as "cateId", reads the value at click time, asks `fragment.k()` for the activity and calls `startActivity`. `k()` is an unclear name for what is plainly the fragment's host activity. The project is now being launched for real through a Robolectric start harness that follows every screen, so the listener should go through the framework accessor, `getActivity()`, which probably is what `k()` was meant to be.

I am choosing `getActivity()` over `requireActivity()` because the colour and style branches already treat a null activity as "ignore the click". `requireActivity()` would throw instead of skipping. The font branch still calls `startActivity` with no null check, and that deserves a look on its own. A test should tap each category and check that the started intent carries the current "cateId". For colour and style, it should also check that a click made while the fragment is detached launches nothing. Other callers of `k()` in the project probably need the same rename.